The Camera class is hard to read. It keeps its GLGraphics reference in a field called `game`, so every access reads like `game.gl` or `game.glView`, which suggests a game object rather than the graphics wrapper it really is. It also passes bare numbers to glMatrixMode, so a reader has to look up which matrix mode each one means. Please make Camera say what it holds and what it does, with no change in behaviour. The callers that construct it and the related screens should read just as clearly.

Camera holds a GLGraphics instance in a package-private field named `game`, and the constructor parameter has the same name. In apply() it takes `game.gl`, sets the viewport from `game.glView`'s width and height, and switches the matrix mode using the raw integers 5889 and 5888. toWorldCoords also scales the touch point by `game.glView` dimensions. The name is misleading because callers pass `glGraphics`, not a game. The numbers are GL10.GL_PROJECTION and GL10.GL_MODELVIEW, and nothing in the file says so.

I'll rename the field and the parameter to `glGraphics` and use the GL10 named constants. The constants have the same values as the literals, so the ortho projection, the translate/rotate pivot and the coordinate conversion all stay the same. I could add a comment next to the literals instead, but the named constants document themselves and cannot drift. Because the field is package-private, anything else in the package that reads `camera.game` would break. I need to search for such uses before renaming. The Shakeable implementations receive a Camera and probably touch its offsets rather than this field, but I should check them anyway.

At the call sites, Camera instances carry names such as `backgroundRenderer` in MainMenuScreen and `background` in GameScreen, and these read just as badly. I'll rename them to `camera` and `hudCamera`. While I'm in those screens I'll also fix nearby misnamed locals and fields. In GameScreen that covers `flashOverlay`, `activityListener` and `backButtonRect`, and it also lets me remove the duplicated setVisible(false) block. In MainMenuScreen it covers `gridHeight`, `leftPanel` and `game1`. Shakeable's redundant `abstract` modifiers can go too. This is pure renaming, so a test only needs to pin down that toWorldCoords maps a view corner to the expected world point for a known view size and zoom, and that apply() issues the projection and modelview mode calls in order.